Visibility changes across the app's screens and adapters use bare integers: 0 for visible and 8 for gone. This site survey step-one screen is one of the worst cases. Readers have to remember what the numbers mean, and several files carry comments only to explain them. That makes the show/hide logic for the district, taluka and email rows, the Next button and the header panel hard to review, and easy to get wrong. I want every visibility call and check to say what it means through the platform's named constants. Nothing should change about what appears on screen.

This screen drives its form layout by toggling visibility on a handful of views. When the district list comes back, `emailLayout` is made visible if the list is not empty. Otherwise both `bioLayout` and `emailLayout` are hidden. When a district is picked, the taluka field is cleared and `bioLayout` is hidden until `loadTalukas` returns a list that is not empty. When a state is picked, the district and taluka fields are cleared and `emailLayout`, `bioLayout` and `btnNext` are hidden. `btnNext` is then shown only if the required inputs are filled. `toggleAdditionalInfo` reads `headerPanel`'s visibility to decide whether to hide it and rotate `logoImage` to 360, or show it and rotate to 180. Every one of these calls passes 0 or 8, and the one read compares against 0.

None of this is a runtime fault, since 0 is the framework's value for `View.VISIBLE` and 8 is its value for `View.GONE`. The problem is that the intent is hidden. A reviewer has to know the mapping to tell whether a branch shows or hides a row. A slip to 4 (`View.INVISIBLE`) would leave blank space in the layout and would not stand out. Other files show the same pattern. Some carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals, which is a sign the numbers are carrying meaning they shouldn't.

I'll replace each literal with the named constant that has the same value. In this file that means every `setVisibility(0)` becomes `View.VISIBLE`, every `setVisibility(8)` becomes `View.GONE`, and the `getVisibility() == 0` test in `toggleAdditionalInfo` becomes a comparison with `View.VISIBLE`. I could instead add small helpers such as a show/hide extension, or a boolean-to-visibility function. I'm not doing that. The call sites already read clearly once the constants are named. A helper would add a new abstraction that every file has to adopt, and it would make this pass harder to verify as value-for-value identical. For the same reason I'm leaving the surrounding logic alone. That includes places where the same views are set to GONE twice in a row, and the district/taluka loading that the nearby comments discuss. Fixing those is a separate, behavioural change.

The edge cases are about keeping values exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. The ternaries in other files often put GONE first, for example `size() > 0 ? 8 : 0`, so the order has to be preserved and not normalized. The read in `toggleAdditionalInfo` also matters. Because it compares against VISIBLE, an INVISIBLE panel still takes the "show" branch, exactly as it does now.

Beyond this file, the same substitution applies to the other activities and adapters that use the literals. Where a comment existed only to decode 0 and 8, it should be trimmed. Any part of the comment that explains why a view is shown or hidden should stay. In this file I need to check that `android.view.View` is imported. It probably is, given the other view types in use, but if it isn't, the import has to be added or the constants won't resolve.

Since this should not change behaviour, a test should pin down the visible states themselves rather than the code's form. After a non-empty district list, `emailLayout` is VISIBLE. After an empty one, `bioLayout` and `emailLayout` are GONE. Choosing a state clears the dependent fields and leaves `btnNext` GONE unless the required inputs are filled. Calling `toggleAdditionalInfo` twice returns `headerPanel` to its starting visibility, with the logo rotation alternating between 180 and 360. Comparable assertions on the empty-view toggles in the list screens would catch an inverted ternary.